When the FM switch is rejected, either because a headset is plugged in or because the device is offline, the switch visibly goes off but the stored KLP FM status is saved as on. Afterwards the saved setting disagrees with the UI and with reality. The stored status should be off whenever the FM switch is refused.

In KlpControlActivity's FM switch handler, the headset branch and the `!online` branch both call `fmSwitch.setChecked(false)`, show a warning toast, and set `flag = false` so the change is refused. In both branches, though, `KlpPrefs.setKlpFmStatus(this, true)` records FM as enabled. Anything that later reads the preference probably sees FM on even though the switch is off. Only the success branch stores `newValue`.

The fix is to store `false` in both rejection branches so the preference matches the unchecked switch. I could skip writing the preference entirely on rejection. But if it is already true from earlier, it would stay stale, so an explicit false is more reliable. Other readers of `getKlpFmStatus` still need a look to see whether they were compensating for this. A test should try toggling on with a headset connected and again while offline, and check that the switch is off and the stored status reads false in both cases.